SessionController exposes two methods for the same login check, isSupported() and isLoggedIn(), and isLoggedIn() only calls the other. Callers and tests use both, which makes it unclear which one means "logged in". There should be a single, clearly named check.

Right now isSupported() returns true when ConfigManager.connectionState == 3, and isLoggedIn() just returns isSupported(). The name isSupported says nothing about a login. Yet it is what tryStartChat uses to refuse a chat while logged out, and what ClientChatActivity uses in onCreate and in its retry path to decide whether to log out and show the login dialog. I want to keep isLoggedIn, give it the connectionState == 3 test directly, and delete isSupported. That is better than keeping both, because two names for one condition invite drift. The meaning stays the same, so no behaviour changes.

Once isSupported is gone, every caller has to move over. That means tryStartChat, the places in ClientChatActivity, and the tests: CSServiceTest, ReconnectTest, ClientChatActivityTest, and loginAs in ChatTestBase. Other callers in the project probably exist and still need a search. The tests should keep pinning the same states. isLoggedIn turns true after init or login. It is false after exitQpluscs, after a cancelled login, and after a drop while the server is down. It turns true again once connectivity comes back.